The member-charge test reaches the VIP purchase screen by calling a static `MyFragment.openVip(main, null)` directly and then building whatever activity that started. It never touches the main screen's actual "me" tab or the VIP row a user taps. If that row is rewired or broken, the test still passes. The test should reach the purchase screen the way a user does: open the main screen, switch to the me tab, tap the VIP row. It should also check that the purchase page is what actually opens.

Right now the test builds `MainActivity` with Robolectric and calls `MyFragment.openVip` with a null argument. It takes `getNextStartedActivity()` from the shadow without checking its target and builds `MemberChargeActivity` from that intent. Nothing in the test depends on the me tab or on `R.id.my_page_vip`. The edit-profile, real-cert and voice-record tests probably bypass the UI the same static way, through `openEditProfile`, `openCertification` and `openCallSetting`.

I'll use a shared test helper in the fragment package instead of inlining the clicks in each test. The helper opens `MainActivity` and clicks `main_tab_mine`. It clicks a row, waits via `Backend.await` until a started intent appears, asserts that the intent's component class name matches the expected activity, and then builds that activity. The wait matters because the row might start its screen after an async step. Asserting the class name turns a row that opens the wrong page into a clear failure, not a confusing one later on. For tests that need a profile, like edit profile, a `signIn` helper stores a `LoginEntity`. Those tests need an `@After` that calls `LoginManager.logout()` so the login state doesn't leak between tests.

In this file the change is one line: tap `R.id.my_page_vip` and expect `MemberChargeActivity`. The `Intent`, `MainActivity`, `Robolectric`, `shadowOf` and `MyFragment` imports become unused and go away. The Fresco initialization stays because the page still needs it. The rest of the test still asserts the plan list's first holder and text, and those assertions stay unchanged.